The profile form binding does not match the profile form layout it inflates. It gets its layout and view ids from the account constants classes (AccountLayouts and AccountViews), not from the app's own resources. Four of its fields also carry names that differ from the view ids in the layout. The binding should inflate the app's profile_form layout and find each view by its real resource id. Its public fields should be named after those ids (emailLabel, iconImage, photoImage, name), so that code using the form reads the same names as the layout XML.

Today ProfileFormBinding inflates AccountLayouts.profileForm. In bind it runs fourteen lookups in field order inside the missingId block. Each lookup sets id first, then calls ViewBindings.findChildViewById, and breaks out at the first null. Each id comes from AccountViews. Four of the fields and their ids have names that do not line up with the layout: infoText, rightIcon, clearIcon and nameInput. Because the names and ids come from a separate constants holder, the binding stays in step with profile_form only by convention. Nothing ties a field to the view it is meant to hold.

I want the binding to rest directly on the app's resource class. The inflate call should use R.layout.profile_form and every lookup should use R.id. Each field name should then match its id: infoText becomes emailLabel, rightIcon becomes iconImage, clearIcon becomes photoImage, and nameInput becomes name. The login form, compact user item and swipe item bindings are moving off the same constants classes onto app.R in the same way. Doing all of them together keeps the pattern consistent.

Keeping AccountViews and adding aliases for the new names is the option the current code invites, but I'd rather not. It would leave two names for one view and keep the mismatch alive under another label. A binding's fields should mirror the layout's ids one to one. The remaining fields (cardView, actionButton, formLayout, nameLayout, phoneInput, phoneLabel, phoneLayout, footerText, toolbar, titleText) keep their names and only switch their id source to R.id.

The structure of bind does not change. The lookups still run in the same field order, and id still holds the id of the lookup that just ran. The error for a missing view therefore still names the earliest missing one, by resource name. I probably need to confirm that these R ids resolve to resource names the way the old constants did. The typed lookups keep their current behaviour. For example, a view under R.id.phoneInput that is not a MaskedEditText passes the null check and then fails the cast with ClassCastException. The root cast to NestedScrollView also stays as it is. In the inflate path, a true attachToParent with a null parent still ends in addView on null. I'm leaving that path alone here.

Other code also has to change. Every caller that reads infoText, rightIcon, clearIcon or nameInput on this binding must move to the new names. The profile_form layout needs a look to confirm four things. It must declare emailLabel, iconImage, photoImage and name. photoImage must be an AppCompatImageView. name must be an AppCompatEditText. And the import of app.R must point at the package where the generated resources really live. The field called name is short, and a careless rename could collide with a local variable in a caller, so those sites deserve a careful read.

A test should inflate profile_form through the binding and check three things. The root must be a NestedScrollView, each of the fourteen fields must be non-null, and emailLabel, iconImage, photoImage and name must point at the views with those ids. A second case should bind a layout that lacks emailLabel and check that the error names emailLabel, which pins down both the lookup order and the id tracking. A third case should put a plain EditText under phoneInput and expect a ClassCastException rather than the missing-view error.